Email validation rejects ordinary addresses written in lowercase, such as most real addresses users type, because the email pattern only accepts uppercase letters. Lowercase and mixed-case addresses should be accepted so users are not wrongly told their email is invalid.

In PSTextWatcherRegex, REGEX_EMAIL_VALIDATION uses character classes with only A-Z in the local part, the domain and the top-level domain. Its own doc comment admits the match is case sensitive, so a plain lowercase address fails. The enum stores a raw pattern string, and I probably can't count on every caller compiling it with a case-insensitive flag. So the fix belongs in the pattern itself: I widen each letter class to A-Za-z. That works however the string is consumed, which a flag-based approach would not guarantee. I also update the comment so it says either case matches.

Everything else stays the same: the allowed symbols, the 2 to 4 letter TLD limit and the anchors. A test should show that lowercase, uppercase and mixed-case addresses all match. It should also confirm that a TLD of a single letter or more than four letters is still rejected, and that a string with no @ still fails.